The document workspace's header does not show or hide when documents open and close. Hiding or showing it currently toggles the application-wide loading flag instead, which has nothing to do with this component. The header should appear while the group has open documents and be hidden otherwise.

Today setHeaderVisible in DocumentWorkspace does not touch the header. It calls AppContext2.setLoadingFlag(visible), and its comment says no state is kept on the component. So each call updateHeader makes flips a global loading flag, and the actual header component never changes visibility. That is wrong in two ways. The header stays in whatever state it started in, and anything else that reads the loading flag probably gets confused by tab-header churn. Which readers exist is something I still need to check.

The fix is to have setHeaderVisible set visibility on the header it already owns, through getHeader().setVisible(visible). With that, the AppContext2 import becomes unused and goes away. The class Javadoc also needs rewriting to say the header shows while the group has open documents, and the method comment goes away. I am not adding a separate visible field, because the header component's own visibility is the state. A test should open a document and check that the header becomes visible, then close the last document and check that it hides. It should also confirm the loading flag stays untouched throughout.